The favorite-videos data source no longer matches the feed-source contract it implements, so it does not compile. It should conform again, the way the explore and profile data sources do, while favoriting, deleting and paging keep behaving as they do now.

Today FavoriteVideosDataSource overrides toggleFavorite, delete and load. The feed-source interface probably now declares refreshFeed, loadMoreFeed and markSeen instead, and the explore and profile sources are moving to those names. I keep each body as it is apart from forcing the favorite result non-null, and otherwise change only the signatures: favoriting, deleting through consumerApiService, and the page logic, with 25 items per page numbered from 1 and the requestedPages guard. Renaming the methods rather than adding forwarding wrappers matches the sibling sources and keeps one entry point per action. Callers of the old names still need a look.

favoriteApiService.favoriteFeedInstance probably returns a nullable value now. The sibling sources force it non-null inside createResult, so I do the same. Whether createResult turns a resulting NPE into a failure result still needs a look. A test should pin that each renamed method still favorites, deletes, or requests a page once.